The search-result fragments (CilidbFragment, DHTLinkFragment, DHTSeekFragment, DiaosisouFragment, ECLZZFragment, BTTFragment, BTUrlFragment and others) are hard to read because their callbacks use throwaway parameter names. The rating listener takes `v` and `b`, the sort listener takes `i`, and CilidbFragment's magnet lookup takes a `body` that is really a page address. Some setup code also keeps temporaries that are never used again. Readers have to work out what each value means before they can follow the code. I want these names to say what the values are, with no change in behaviour.

Each fragment sets up its view in much the same way. If the user is allowed to rate, an anonymous `RatingBar.OnRatingBarChangeListener` is attached. Its `onRatingChanged(RatingBar, float v, boolean b)` calls `submitscore(Math.round(v))`, but only when `b` is true. After that, a `LinearLayoutManager` goes into a local that is read exactly once, in `setLayoutManager`. The `onCheckedChanged(RadioGroup, int i)` handler copies `i` into `checkid` and calls `switchsort()`. In CilidbFragment, that call only happens once `isloadcomplete` is true.

The short names do more than look bad. In CilidbFragment the inflated view is also called `v`, and `v.findViewById` is used right after the listener. So inside `onRatingChanged`, the float `v` hides the view. It works today, but it invites a mistake the next time someone edits that block. I will use the names the Android interface itself uses: `rating` and `fromUser` for the listener, and `checkedId` for the radio group. The parameter of `getMagcode`/`getmagcode` is passed straight to `Jsoup.connect`. Its Javadoc already has to explain that "body is used as the address", which is a sign the name is wrong, so it becomes `url` and the Javadoc wording is updated to match. The `linearLayoutManager` temporary is inlined, and so is the `rate` temporary in BTTFragment and BTUrlFragment. Nothing else uses them, so the code gets shorter without losing any meaning.

I considered two other approaches. One is to replace the anonymous listeners with lambdas. The other is to pull the repeated rating and recycler setup into the shared base class. Both are bigger changes, and they would mix a structural edit into a cosmetic one across many near-identical files. I prefer to keep this pass to renames and inlining, so that each file reads the same as before, only more clearly. Parameter names in Java play no part in overriding or in call sites. Renaming `getMagcode`'s parameter therefore cannot break `SearchResultFragment2` or anything that calls it. The abstract declaration probably still uses `body`, so it deserves a look to keep the names consistent.

The edge cases here are about not changing behaviour by accident. The `fromUser` guard has to stay, so that setting the rating from code never submits a score. The rounding has to stay as `Math.round`. The `isloadcomplete` early return in CilidbFragment, and its explanatory comment, stay exactly where they are. The comments in the other fragments about sorting being applied immediately also stay. The same edits apply to every fragment that follows this pattern, including the ones not listed in the task.

There is no new logic to test, so the real check is that everything compiles and the existing behaviour stays the same. A test should confirm three things. A user-initiated rating change submits the rounded value. A programmatic change submits nothing. Choosing a sort option stores the checked id and re-sorts, and in CilidbFragment it does nothing while a load is running.